The battery-change test in EventsTest presses fire repeatedly until the inventory dialog has shown all its text. A press that lands while a page is still typing can carry past the dialog into the question that follows, so the test is flaky. The dialog should be read to its end without stray presses.

Today the test loops on `isAllShown` of the inventory's dialog and taps FIRE on every pass. It never checks whether the current page has finished typing. A tap on a page that is still appearing probably both completes the page and leaves an extra press. That press can then hit whatever comes after the dialog, for example the change-batteries choice, and confirm it before the test's own FIRE tap for "changed". PlayTest has the same loop in two places, plus a similar problem in its `readDialog`.

Instead of copying the fix into each loop, I am adding a shared `readText(box)` to GameHost. It waits until the box reports `isFinished`, then taps only if the box is still not all shown. Here I replace the loop with that call, and PlayTest's loops get the same treatment. The test should pin down that state goes from 3 to 0 only on the deliberate FIRE tap, with the battery at 20000 afterwards.